In the call log screen's options-menu code, the flag that picks between "Select all" and "Uncheck all" is named `allUnchecked`. It is actually set as soon as any one entry is unchecked, so the name says the opposite of what the logic does. Rename it to match its meaning so nobody "fixes" the logic based on the name.

In `onPrepareOptionsMenu` the code clears the menu and, if `callLogAdapter` is non-null, walks the items with a while loop. It sets `allUnchecked` to true and breaks at the first item whose `isChecked()` is false. If the flag is true, `selectAllLabel` becomes "Select all"; otherwise it becomes "Uncheck all". That behaviour is correct: one unchecked row means offering to select everything. The name is the problem, because it describes a state the loop never tests for. I'll rename it to `anyUnchecked` and leave the loop, the break and both labels untouched. I'm not reworking the loop or flipping the flag's polarity, because a rename is the smallest change that clears up the misreading.

The existing comment about zero items still holds. With an empty adapter the loop never runs, the flag stays false and the label becomes "Uncheck all". I'm not changing that here. The sibling `CallLogActivity` has the same method and gets the same rename so the two stay consistent. Other misleading local and field names get the same treatment in `DialPad`, `CallStateListener2`, `CallDialog2` and the dialer activity. A test should pin the label for three cases: all items checked, one item unchecked, and an empty list. That confirms the behaviour is identical before and after the rename.